The shop-share UI test, along with many other app tests, waits a fixed time with `app.idle(...)` after opening a screen and then asserts on what it shows. When the backend or rendering is slow, the expected text has not arrived yet and the test fails for reasons unrelated to a real bug. The tests should wait until the expected state actually appears, up to a generous limit. A failure message should show which screen was current and what text it held, so flaky failures can be diagnosed.

Today the test clicks `tvGoShop`, waits for `TaoBaoKeGoodShopActivity`, sleeps 1500 ms, and then checks that the earphone item is listed and the bedding item is not. Later it opens `TaoBaoKeShareActivity`, sleeps another 1500 ms, and reads `tv_text`. The sleep has to cover a network round trip and the adapter's render, which can take longer than 1500 ms. When it does, the assertion runs against a half-loaded screen. I will replace each sleep with `app.until(condition, 10000)` and use the same predicate the assertion checks. On the store page the wait has to cover both parts: the earphone title is present and the bedding title is absent, because the absence only means something once the list is loaded. On the share page I poll `tv_text` for the same `startsWith` and the `relationId=R\d+` regex the assertion uses. The share link is probably filled in by a separate request after the title.

I keep the assertions after the wait rather than relying on `until` alone. If the 10 s runs out, probably no failure gets raised, and the assertion still gives the real verdict. I also widen the messages to `app.current() + " " + app.texts()`, so a failure names the activity as well as listing the texts. The same swap of sleep for predicate goes through the other test classes, such as the asset, budget, invite, statistics and goods-search tests, each waiting on exactly what it then asserts.